Properties delegated to a bundle-backed setting are typed only as `Any?`. Every caller has to cast the value on read, and a property can't be declared with its real type, such as `String?` or `Int?`. Delegated properties should carry their actual nullable type so reads need no casts.

The `getValue` operator on `BundleBackedSettings.BundleSetting` returns `Any?`. It gives back `readValue(thisRef.bundle)` when the bundle contains the key, and null otherwise. Because of that, a property like `var name: String? by setting` doesn't type-check, so users end up declaring `Any?` and casting at every use. `setValue` takes `Any?` too. That accepts anything but gives the compiler nothing to infer from. The fix is to make both operators generic in `T`, so Kotlin binds `T` to the delegated property's type. `getValue` then returns `T?` through an unchecked cast, with the warning suppressed. `setValue` takes `T?` and keeps the same `when` dispatch: null removes the key, and each other type uses its own putter.

I'm not making `BundleSetting` itself generic, because that would change every place that constructs it. The catch is that the cast is unchecked. A property whose declared type doesn't match what was stored will fail later, at its use site, not at the delegate. Tests should check that typed reads return stored values without casts, that a missing key reads as null, and that assigning null and then reading gives null.